The dream feedback dialog view model reaches its utility helpers through short, unclear names, such as `e0.a()` for the app context and `a_2.h()` for the current activity, plus a permission description class. Nobody can tell what these calls do by reading them. The view models next to it are moving to the readable names of the utility library and the permission package. This screen should match them, and its behaviour should stay the same.

`DreamFeedbackDialogViewModel` does two things. `initWaveDialog` attaches a `WaveDialog` to whatever `com.blankj.utilcode.util.a_2.h()` returns. `showPermissionDialogHit` passes that same result to `XXPermissions.with`, with a `PermissionInterceptor`. The permission request's description is built from `e0.a().getString(R.string.str_permission_msg_record)`. Judging by how they are used, `a_2.h()` probably means "top activity" and `e0.a()` the application, but the names say neither. The account, diary and dream detail view models are moving to `ActivityUtils.getTopActivity()`, `Utils.getApp()` and `LogUtils`. This file has to follow so the helpers are named the same way everywhere. It also swaps `PermissionDescription` for `PermissionMessage` in the permission package, which I still need to check takes the same single string argument.

I keep this a pure rename and not a broader rewrite, such as passing the activity in from the dialog, because the point is readability without changing behaviour. The top activity can still be absent or stale when the wave dialog or the permission request starts. That case behaves as it did before, and I don't add handling for it here. A test should pin three things. The record-audio request still shows the `str_permission_msg_record` text. The recorder opens only when `all` is true. Denial still goes through the `if (!all)` branch unchanged.